Clearing the duration picker, whether through clearValue or by deselecting it, empties the visible text but leaves the previously chosen duration stored. Code that reads the value afterwards still sees the old duration. Clearing should reset the stored value too, so the text and the value agree.

Right now clearValue sets clearShown to false, empties editText, calls setEnabled(enabled) to restore the clock icon and notifies changeListener. Its doc comment says outright that the duration field is not reset. setSelected(false) also only blanks the text. So after a clear, anything that reads duration gets a stale number while the field looks empty. Listeners notified through onItemAdded probably read that value, so they would act on data the user just removed.

I'll set duration to -1 in both places, before the text is cleared. That way anything that reacts to the text change, or the listener call in clearValue, already sees the reset value. I'm assuming -1 is the "no value" sentinel. I still need to check how duration is initialised and read elsewhere to confirm that. I'll also update the doc comment. A test should clear a picker that has a duration set and check the stored duration is -1, both through clearValue and through setSelected(false).